The undoable context-menu action works against the frame's main map panel and not against the map the user is actually editing. When several maps are open, its undo step, its selection of a linked topic and its view refresh can land on the wrong map. All three should follow the currently active map panel.

Today actionPerformed in UndoableActionListener reaches the map through getMainPanel(). It registers the CompoundEdit with that panel's mapView undo manager, looks the single linked topic up in mapView.model, and selects it there. In the finally block it refreshes getView().canvas. So the edit, the selection and the refresh are tied to whichever panel is "main", and the refresh even goes through a different object path. The other listeners nearby are moving to getActiveMapPanel().mapView, with lookups on mapView.graph. I want this one to match so every context-menu action addresses the same map.

I'm keeping the structure as it is. The edit is registered before the try, ended in finally, and the selection only happens when exactly one linked topic is selected. I'm only changing the path to the map: getActiveMapPanel().mapView for the undo manager and select. findElement should search mapView.graph, and I need to confirm it accepts a graph rather than a model. The refresh should call mapView.refreshView(), which I still need to check exists there. A test should open two maps, run the action on the second, and check that the undo entry, the selection and the refresh all apply to the second map.